The view-binding classes for the travel-bookings trip list, the trip segments list, the medical common item, the two-factor screen and probably others all reach their layout and view IDs through a class called R_2 in com.mellator.sytalin.common. The name says nothing about what the class holds, and it reads like a leftover. These bindings should instead refer to a clearly named resource-holder class in the common package. Behaviour must stay exactly the same: each binding still inflates the same layout, looks up the same views, and reports the same missing ID.

In this binding, inflate loads R_2.layout.fragment_more_child_travelbookings_child_trips against the parent, with attach set to false, and only adds the root itself when attachToParent is true. bind then walks a labeled missingId block. It sets id to R_2.id.add_section, empty_response_travel, empty_response_travel_add, empty_response_travel_general, recycler_view, swipe_layout, title and trip_add_button in turn. It calls ViewBindings.findChildViewById for each one and breaks at the first null, so id names the view that is missing. The logic is sound. The only problem is the opaque R_2 name, which every reference depends on.

I want to move to a descriptive holder in the same package, AppResources, with the same nested layout and id groups. The bindings then change only in the import and the qualifier. I could have switched these files to the module's ordinary R class. I'm not doing that because the trips, segments, medical item and 2fac bindings all point at the common package today, and the IDs may need the holder's constant form. Keeping one shared holder with a better name is the least risky option. A type alias or a wildcard import would hide the rename rather than finish it.

The main thing to confirm is that AppResources defines every member these bindings use, with values identical to the R_2 ones. For this file that means layout.fragment_more_child_travelbookings_child_trips and the eight ids listed above. The other bindings also need edit_section, progressBar, the two segment recyclers, segment_add_button, terms, toolbar_choose_generic, tw_no_content, empty_response, my_roi, toolbar_generic and two_fac_code_layout. The lookup order in missingId must not change, because id has to keep naming the first absent view. I still need to search the project for any remaining R_2 references in bindings I haven't opened, and decide whether R_2 itself can then be deleted.

Tests should inflate each affected binding and check that every field is non-null and attached to the returned root. They should also cover attachToParent both ways, so the parent's child count grows only when it is true. One further case: remove a single required child, such as trip_add_button, and check that bind throws with a message naming that resource ID. That confirms the renamed constants resolve to the same IDs.